The swipe-back layout can be set to drag from any of four edges (left, top, right, bottom), but swipe-back is only wanted from the left edge. The other directions add branches to every touch calculation and make the gesture code harder to read and maintain. I want the layout to support only a left-edge swipe: start at the left edge, move the page right with the finger, and finish the activity past a third of the width or spring back otherwise. Code that currently sets the edge to left should still compile and behave the same.

Today the layout keeps a dragEdge field, defaulting to LEFT, and every step of the gesture branches on it. isAtEdge checks the touch against one of four edges. isHorizontal chooses between width and height. getSize returns the matching dimension. getDistance measures finger travel away from the chosen edge. setOffset turns the offset into a positive or negative translation on X or Y. release compares the offset with a third of getSize. The left-edge case is only one path through all of this, and it is the only one we want.

I want to fold each helper down to its left-edge case rather than keep the switch with a single live branch. The touch-down check becomes downX <= edgeSize. The move distance becomes ev.getX() - downX, clamped between 0 and getWidth(). setOffset sets translationX on every child to the offset, with no sign flip, and reports offset / width to the listener, or 0 when the width is 0. release finishes the activity when the offset is more than getWidth() / 3f and otherwise runs the same ValueAnimator back to 0. isDragStarted keeps its rule: travel to the right must exceed touchSlop and must be greater than the absolute vertical travel. downY is therefore still needed. The View import goes, because children are no longer held in a local variable.

The public surface is the part that needs care. I considered deleting the enum and setDragEdge outright. That would break any caller that sets LEFT explicitly, for no real gain. Instead I reduce DragEdge to LEFT alone and keep setDragEdge as a documented no-op that says only the left edge is supported. The field can go, since nothing reads it any more. Callers that pass TOP, RIGHT or BOTTOM will stop compiling. I still need to search the project for those uses and probably switch them to LEFT or remove the call. A caller that used another edge will now get a left swipe, so it deserves a quick look.

Some edge cases stay as they are. A layout with no children never marks edgeTouched, so it never drags. A drag that starts left of edgeSize but then moves left is clamped at 0, so the page cannot move past its resting spot. A zero width avoids dividing by zero in the listener callback. The description at the top of the class should describe the left edge and width instead of "the drag edge" and "size", and the comment on isDragStarted should describe rightward movement.

This fits the other cleanup going on around it. PhotoPicker is reworked to check the intent and start the activity directly. LException loses its cause constructor. This class is being trimmed in the same spirit. Nothing here depends on those changes, though.

A test should pin down the remaining behaviour. A down at x within edgeSize, followed by a rightward move past touchSlop that is larger than the vertical move, starts a drag and sets the child's translationX to the clamped offset. A down beyond edgeSize never drags. A mostly vertical move does not start a drag. Releasing past a third of the width finishes the activity. Releasing short of that animates the translation back to 0. onSwipeScroll receives the offset and offset divided by width. Calling setDragEdge(LEFT) changes nothing.